The score-change dialog fragment no longer builds against the updated Android support library. Its fragment accessors (arguments, hosting activity, root view) and the onCreateView inflater parameter now carry nullability annotations that Kotlin enforces. This blocks the build. The fragment should compile again and behave as it does today. A user should still be able to enter our and their scores, toggle between final and mid-game entry, see the partial-fill error, and save. The two score inputs should also never end up with duplicate watchers attached if the view is rebuilt.

The fragment reads its launch data lazily: scoreInfoLazy, eventDateLazy and eventOppositionLazy each read from arguments. invalidateMenu calls invalidateOptionsMenu or supportInvalidateOptionsMenu on activity, depending on the SDK level. Almost everything else reaches into view with findViewById. This covers the save path that builds GameScoreUpdateRequest, the debounced watcher, the switcher toggle and isPartiallyFilled. The code was written when these accessors came through as platform types, so plain dereferences compiled.

With the newer support library, getArguments, getActivity and getView are annotated nullable, so every one of those dereferences is now a compile error. onCreateView is also affected. Its inflater parameter is annotated non-null, so declaring it as LayoutInflater? no longer matches the overridden signature.

I will assert non-null at each use site: arguments!!, activity!! and view!!. I will also make inflater non-null in the onCreateView override. I considered capturing a local val from view once per method, or switching to requireArguments/requireActivity/requireView-style helpers. The lazies already assume the arguments exist, though, and every view access runs while the view is alive. That covers click handlers, the save action and the watcher's callback. So explicit assertions keep the failure behaviour closest to what the platform-typed code did, which was an NPE at the same spot. They also keep this a mechanical change rather than a restructuring. The inflater?.inflate call can stay as it is. The safe call on a non-null receiver is only a warning, and the result v is still nullable and guarded downstream. getSelectedResult(view) probably already takes a nullable View, but that needs a look.

Two related adjustments come along. The scoreError check currently calls isVisibleOrInvisible() as a function. The extension it relies on is probably now a property, so the call site reads it without parentheses; I should confirm the util definition matches. Attaching the debounced watcher with ViewHelpers.addTextWatcher would stack a second watcher on each input whenever bindListeners runs again on the same widgets. That would fire updateResultFromScores and invalidateMenu more than once per edit. Swapping to ViewHelpers.replaceTextWatcher, which presumably removes a previously registered watcher before adding, keeps exactly one watcher per input. I need to check that helper's semantics before relying on it. The guard that attaches the watcher only when both inputs exist stays as it is.

On edge cases, the debounced callback is the riskiest place for view!!. If the debounce fires after onDestroyView, view is null and the assertion throws. The old code would have thrown an NPE there as well, but I want to look at whether DebouncedTextWatcher cancels pending work on detach. The save path calls KeyboardUtils.hideKeyboard with view?.findViewById, which stays null-tolerant, and then asserts on view for the three inputs. That is fine because it runs from a menu action while the fragment is shown. scoreCurrentAt is still read only in MODE_FINAL and is empty otherwise.

A test should cover a few things. Opening the dialog with arguments should populate from the parcelled GameScoreUpdateRequest, the date and the opposition. Typing into only one score input should show scoreError, and filling both should hide it and update the result. Toggling the switcher should flip between final and mid-game with the right label. Saving should send the entered scores, with an empty scoreCurrentAt in mid-game mode. Recreating the view should leave a single watcher on each input, so one keystroke produces one debounced update.